The post app bar's menu action classes, starting with the download action, are hard to read. Their fields carry a leading dollar sign, the callback is stored through an unchecked cast to a narrower function type, and invokeAction copies fields into locals for no reason. The behaviour should stay exactly the same while the code becomes plain and readable.

DownloadAction stores its captures as $post, $menuOpen and $download. The constructor accepts a Function1<? super Post, Unit> but casts it to Function1<Post, Unit> before storing it. invokeAction closes the menu via PostAppBarKt.setMenuOpen(menuOpen, false), copies the callback and post into locals, runs Intrinsics.checkNotNull on the post, and invokes the callback. The cast is unchecked and adds nothing. A field typed as Function1<? super Post, Unit> can still accept a Post, so I can keep the declared type and drop the cast instead of keeping the narrower type. I will also give the fields plain names and read them directly in invokeAction.

The order must not change: the menu closes first, then the null check, then the callback. A null post still fails in checkNotNull after the menu is closed. The same cleanup applies to the sibling actions (OpenInReddit, Share, the favorites actions, and the open, close and dismiss menu actions). Anything that reads these fields by their old dollar names probably needs a look. A test should check that the menu state becomes false, that the callback receives the exact post, and that a null post throws before the callback runs.